Tapping a visitor in a daily report's Visitors section does not lead to a screen where that visitor can be changed and saved. The tap opens a separate entry screen, not the report's visitor edit screen. Nothing shows that a new name typed there comes back to the section's list or reaches the server with the report. A user should be able to open an existing visitor from a report in progress, switch to edit mode, and change the name. The new name should appear in the section and be stored on the server, with the visitor's other values unchanged.

Today `DailyReportVisitorDetailFragment.updateVisitorList` builds one TextView per visitor row, labelled with the name and, if present, the organisation. Each TextView's click calls `openEntry` with the row index, row id and name. That is a separate entry screen. The report's own edit screen is `DailyReportsModuleUpdateFragment`, and it is not reached from the section. On top of that, its `result` observer is a generic `ViewModelObserver(this, 5)` that does not clearly fill the form from the visitors group. Its `editModeView` has no click handler in its view setup, so it is unclear how the user gets into edit mode there.

I want the tap to go through the host instead. The section will cast its activity to `DailyReportActions` and call `copyReport` with the report id, the row's id, the report status and `isRoleBasedEdit()`. This is guarded by `row.id?.let`, so a row with no id does nothing rather than opening an empty form. The host probably routes that call to `DailyReportsModuleUpdateFragment`. I'll confirm that path, because the test depends on that fragment being the one shown.

In the update fragment, the `result` observer should take the report only from an `EventResult` whose type is `DAILY_REPORTS_SINGLE_RESPONSE_SUCCESS` and whose data is a `DailyReportDto`. It should prefer the section's in-progress group. If there is none, it falls back to the report's group with `groupCode == "VISITORS"`, and it returns early if neither exists. It then fills the form from the group's first table. Preferring the section's group matters because the user may already have unsaved edits in the section. Reading only the server's copy would throw those away. I'll also wire `editModeView` to `MarkupActionClickListener(this, 1)` so the edit view switches the row into edit mode.

The handoff back to the section already uses static fields on `DailyReportVisitorDetailFragment`, written in `MenuItemClickListener`. The draft is currently stored as `savedGroup`. I'll rename it to `currentGroup`, so the name the update fragment reads matches the name the Done handler writes. Otherwise the edited group would be stored where nothing picks it up. `currentGroupId` and `pendingRefresh` stay as they are.

Edge cases: the fallback to the VISITORS group covers opening the edit screen with no section draft. The early return keeps a report without visitors from crashing the form. Static fields outliving a screen are a risk: a stale `currentGroup` from an earlier report could fill the form. I should check where it is cleared.

The test should cover the whole round trip, not just navigation. Open the report from three days ago while online and scroll to Visitors. Tap the first listed row. Assert that the update fragment shows "Sam Surveyor" and "Level 3 walk-through". Enter edit mode and wait for the name's EditText to be enabled, then type "Sam Surveyor-Lee". Wait for the toolbar's Done to be visible and enabled, and press it. Then wait for the section to list the new name, press its Done, return to the report detail, and press the report's Done. Finally, poll the server's records for report 9604. Find the row of table 9782 whose `VISITORS_NAME` is the new name, and assert that it is row 9783 and still has its comments. That proves the existing row was updated rather than a new one added.